The broadcast action constants for the match refresh, the news list refresh and the popup image are being renamed in their owning classes. Every place that subscribes to these broadcasts, including the home page fragment, must keep receiving them under the new names, so behaviour is unchanged.

The home page fragment registers three BaseBroadcastFilter instances through addFilter. They are keyed on HallMatchManager.BC_REFRESH, NewsListCache.BC_REFRESH and PopupImageManager.BC_ACTION, and their handlers call matchPresenter.render(), newsListPresenter.refresh() and PopupImageManager.getInstance().checkAndShow(). The owning classes are moving to new names, REFRESH_ACTION for the two refresh broadcasts and ACTION for the popup. So these references have to follow, or the fragment will not compile. I only swap the identifiers and leave the handler bodies alone.

I don't add aliases for the old names, because a clean rename keeps a single source of truth. That means every other subscriber and sender of these actions still needs a look and has to be updated in the same pass. A test should check that sending each renamed action still makes the fragment re-render matches, refresh the news list and run the popup check. It should also check that the action string values themselves did not change.